The advanced-workouts jobs test still carries its own workaround for telling WorkManager that a network is present. Before running the submit step, it fakes internet capabilities on the Robolectric ConnectivityManager and fires the registered network callbacks by hand. That was a host gap. The shared test host is now expected to present a connected network to WorkManager on its own, so the per-test workaround should go. The test should then check that SubmitWorkoutWorker runs and succeeds purely through the normal host setup, so it exercises the real path rather than one test's private fix.

Today the workout-completion scenario taps through complete_workout_btn, Yes and done_button. It then calls connectNetwork() before AppHost.runWork(1). That private helper takes the active network from ConnectivityManager and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the shadow manager and invokes onAvailable and onCapabilitiesChanged on every registered callback. Its own comment explains why: WorkManager's network constraint learns about the network only through ConnectivityManager callbacks. Without the helper, SubmitWorkoutWorker's constraint would stay unmet.

The comment calls this a host gap, which suggests it belongs in the shared AppHost rather than in individual tests. I am treating that as the premise. I still need to confirm that AppHost now delivers the network state to WorkManager's callbacks itself, because nothing in this test file does so. If it does, the helper is dead weight. Worse, it masks whether the host behaves correctly. So I remove connectNetwork(), its single call site, and the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is also used elsewhere in the file, I believe for views, so I will check before touching that import. Keeping the helper as a harmless extra would hide regressions in the host, so I drop it rather than leave it in place.

The existing assertion is the right pin: the "J078" check that WorkInfo.State.SUCCEEDED appears among the states for the "SubmitWorkoutWorker" tag after runWork(1). After the removal, that check only passes if the host exposes a connected network on its own. If the host did not, the worker would likely stay ENQUEUED and the assertion would fail, which is exactly the signal I want.